The XPath interpreter drops division-by-zero errors raised inside some subexpressions. Examples are an operand of `or`/`and`, as in "1 idiv 0 = 0 or 1 = 2", and a function argument, as in "string(1 idiv 0)". These errors should surface the same way they already do for arithmetic operands and sequence members, so users see the real bug in their expression.

In the and/or handler, `compareExpression.combineWith(expression)` runs only in the branch where an operand's value is known, and then only near the end of that branch. An operand whose value is null, for example because evaluating `1 idiv 0` failed, marks `allUnderstood` false and its messages are thrown away. Function calls behave the same way: an argument with a null value sets `allArgumentsAreGood` false but is never combined into `functionExpr`. The single-child pass-through in the and/or handler and in the handler near line 688 is passed `node.jjtGetChild(0)`. It probably ought to get the node itself, matching the helper's other uses, and that still needs a look.

I want to combine every operand, whether understood or not, rather than special-case error values. In the and/or case I move the combine up so it runs right after the effective-boolean-value check and before later logic such as short-circuiting can skip it. The unknown-value branch gets its own combine. The test adds both expressions to the existing byZero check, interpreted with the `false` setting, and expects exactly the byZero messages.